The animal screens have no dialog for adding or editing a pet's health event, such as a visit or vaccination. Users need to record the event type, date, title, description, cost, next due date and contact, and to correct or remove an existing entry. Add a dialog that opens blank with today's date for a new event of a given type, or pre-filled from an existing event. It should offer Cancel, a Delete button only when editing, and a save action that passes the result back to the caller.

AnimalScreens already has dialog composables. The one above this spot keeps its fields in remembered mutable state, builds a "Dialog" node through Composer.current(), and wires "onDismissRequest" to close itself. Health events have no counterpart: nothing here turns a PetEvent into editable fields or hands a saved one back to the caller. That is the gap. The form body and the save logic already exist as QrCardScreen and PetFormSectionLambda, so I plan to compose those rather than redraw seven fields and repeat the validation and build logic.

The new dialog keeps one remembered state per field through a small local state helper cast to V.Z_2, the type the other dialogs and chip already use. The initial values are the original event's type, date, title, description, cost, next and contact. When there is no original, they fall back to the passed-in type, LocalDate.now().toString(), empty strings, and a null cost. The type labels come from labels(R.string.typy_zdarzen). The same list goes to both the form and the saver, because I expect both to map kinds to labels. Delete appears only when original is non-null and calls onDelete with original.id. Cancel and dismissing from outside both call onDismiss. Save goes through PetFormSectionLambda wrapped in I3.c_2. It receives animalId and original, probably so it can keep the id and owner when editing.

The argument order of QrCardScreen and PetFormSectionLambda still needs checking against their constructors, since types is passed twice to QrCardScreen. Tests should pin down the following. Add mode starts with today's date and the given type. Edit mode pre-fills every field, including a null cost. Delete is hidden in add mode and passes the right id in edit mode. Save passes the edited event to onSave.